When a second rewarded-video helper is created, for example after a screen is rotated or reopened, the ad callbacks still act on the first helper. The reward result goes to the old screen's callback, and the old waiting window is the one that gets closed. The current screen's spinner can stay up and its reward never arrives, so users who watched an ad may not get their reward. The most recently created helper should receive every ad event: its waiting window should close when the ad opens, and its callback should get the true or false result.

Right now the constructor initializes MobileAds, gets the shared RewardedVideoAd instance and then checks whether a listener is already attached. If there is one, it logs "frozen use old listener" and sets that same listener again. A fresh anonymous RewardedVideoAdListener is built only when none exists. That listener is an inner class, so every field it touches belongs to the SRewardVideoAd that created it: mSWaitingWindow, mOnRewardResult, mRetryCnt, mUnitId and mRewardedVideoAd. The comment above the check says so openly.

This is the cause of the bug. The ad object comes from MobileAds and is probably shared across the process, so the first helper's listener outlives that helper. When an activity is recreated and builds a new helper, the new helper's show() may raise its own waiting window and wait on its own reward callback. The events still arrive at the old listener. onRewardedVideoAdOpened closes the old, probably detached, window. onRewarded reports to the old screen's mOnRewardResult. The give-up path in onRewardedVideoAdFailedToLoad also reports false to the old screen. The retry counter that gets bumped is the old one too, while the constructor resets only the new instance's mRetryCnt. On top of that, the old listener probably keeps the old activity reachable.

The fix is to always install a new listener in the constructor and replace whatever was there. The last helper created then owns the callbacks. I thought about keeping one listener and pointing it at a static "current instance" reference. That would bring in another piece of shared mutable state that has to be kept in step, and it still ties callbacks to one object. Replacing the listener is simpler and matches the comment I want: the newest instance's waiting window and reward result win. The listener body stays exactly as it is. onRewardedVideoAdLoaded serves a pending show, onRewardedVideoAdClosed reloads, onRewarded reports true, and the failure handler skips failures while sVideoPlaying is set and otherwise retries until mRetryCnt exceeds RETRY_MAX. Only its position moves out of the else branch.

There are edge cases to think through. sWaitForShow and sVideoPlaying look static going by their prefix. So if the old helper asked for a show and a load finishes after the swap, the new listener serves it, and the new instance's callback gets the result. I think that is acceptable, because the user is looking at the new screen. If the new helper's mOnRewardResult is still null, the null checks already guard against that. An old helper that is still alive, such as two screens at once, stops getting events after the replacement. That is the intended trade-off. The "load only when nothing is loaded" logic further down in the constructor stays the same, so an ad that is already loaded is still reused.

The startup activity has a related issue with recreation: a delayed jump posted by a destroyed instance could fire in addition to the recreated one's. That gets fixed separately by cancelling the pending callbacks in onDestroy, and it has its own Robolectric test. I should check whether any caller depended on the first helper keeping the callbacks. That seems unlikely.

A test should create two helpers against the same shared ad and trigger onRewarded through the ad's current listener. It should assert that only the second helper's reward callback gets true. It should also check that an opened event closes the second helper's waiting window and not the first one's. Faking the SDK singleton may need a shadow or a wrapper, so that part needs a look.